Three things on the product screens misbehave, and the screen tests do not catch any of them.

In the attribute picker, unchoosing the only chosen value leaves the old commodity selected. It also leaves values that the earlier choice ruled out still disabled. "Done" should instead refuse with "Please choose a model", and every value should be choosable again.

If the list/grid mode is switched while "No products found" shows, a later search with results still shows that empty notice.

Tapping the back arrow on the product list, where it is drawn, should close the list.

When the attribute presenter asks for the commodity of the chosen values, it acts on only one error code. That code is C_ILLEGAL_PARAMS, meaning every attribute is chosen, and it leads to specifyCommodity. Any other error is ignored. So when the user unchoosees the last value, the request probably fails with C_MISSING_REQUIRED_PARAMS and nothing happens. selectedCommodity keeps the old commodity, and values that the previous choice excluded stay disabled. For that code I will clear selectedCommodity. I will also hand attrView every value of every property through addProperty, so all of them become choosable again. I could instead remember the last full property map and restore it. But rebuilding from product.getProductPropertyList() is simpler, and it cannot go stale.

The empty notice fails because setEmptyView builds a new DefaultNoDataView whenever its own emptyView field is null. Switching between list and grid swaps in a fresh adapter, and that adapter adds a second notice to the same container. The first notice is orphaned and stays visible after results arrive. Rather than having the old adapter remove its view on the way out, I will have the new adapter look through parent's children and adopt an existing DefaultNoDataView. That keeps one notice per container no matter which adapter owns it. The stray notice may also be what intercepts touches meant for the back arrow. That is probably why the arrow test taps through the decor view at the arrow's on-screen centre instead of calling callOnClick: a direct call would pass even with something drawn on top.

Separately, MainMallTab can draw its header before module one's products land, so I will notify the adapter once they are added. A home-screen test covers that case.

In the product screen tests, the cart test opens product 1002, waits for "Add to cart" to become enabled, checks a few texts, clicks, and takes the latest dialog. The new test needs the same steps for two products. I will move them into a helper that takes a product id and the texts expected on the page, and returns the dialog. The cart test then calls it with 1002 and its existing strings.

The new tests should pin down the following. For product 1003, which has a single attribute, choosing "Brown" selects a commodity, and choosing it again unselects it. The answers come back asynchronously, so before each click after the first I will idle and sleep briefly several times. After that, "Done" must leave the dialog showing, and the latest toast must read "Please choose a model". For product 1002, choosing "L" must disable "Blue", because blue exists only in M. Unchoosing "L" must enable it again. That second check is the one that catches the values left disabled.

For the empty-view case, the search test already ends with "No products found" shown. From there I will switch to grid mode while the list is empty, then search "jacket" from the toolbar. I will expect request 1004 and assert the notice is no longer shown. In the mode-switch test, after returning to the list, I will dispatch a real down/up pair at the centre of shopsdk_product_list_back, idle, and assert the shell is finishing.